The class that keeps the device key in the Android keystore is called PrinterRequester, although it has nothing to do with printers. Its name should say what it does: manage the device key, so that code and tests using it are easier to follow.

Today RegistrationServiceTest holds a PrinterRequester in its keys field. In setUp it builds one and calls resetKeystore, then deletes the device properties and certificate files so each test starts clean. The class comment says the class keeps the device key in the AndroidKeyStore and that KeyRotationTask makes a new key pair. So the printer name misleads anyone reading the test or the service. I want to rename the class to KeyStoreManager outright. A deprecated subclass or alias kept under the old name would leave two names for one thing, and nothing seems to need the old name.

Behaviour must stay the same. The constructors, the Callback interface, resetKeystore, deleteKey, isKeyValid and decryptValue only change their owner's name. Every user has to follow: DeviceSigner, MainActivity, BluetoothTest, RdActionsTest, and RegistrationService. In RegistrationService I also rename the printerRequester field to keyStoreManager and drop the needless local alias before starting KeyRotationTask. In this test I keep the keys field name and only change its type and construction. The existing tests should keep passing as they are. The main check is that everything compiles and that setUp still resets the keystore before each run.